Moment's short and long formats ignore the user's locale and the app's 12/24-hour setting. Today they print "14:30" and "2026-12-13 14:30", so alert time ranges look raw. They should follow the app's time format, like "2:30 pm", and show a readable date, like "Dec 13, 2:30 pm".

Right now formatShort hands localTime to TimeUtils.formatTime, which gives a fixed 24-hour "14:30". formatLong glues TimeUtils.formatDate's ISO-style date in front of that. Neither one looks at the locale or the app's time-format preference. Places that show these strings, probably including the weather alert time range, end up out of step with the rest of the UI. Elsewhere the app formats times through i18n.DateFormatter with Localizer.getLocale(), so I'll route formatShort through DateFormatter.formatTime with the current locale. I still need to confirm what its three boolean flags control. For formatLong I'll build the date from DateFormatter.getMonthNames(), indexed by TimeUtils.getMonth, plus TimeUtils.getDayOfMonth. I leave out the year, since alerts sit close to now. I should check that getMonth is zero-based so it lines up with the month-name array.

The KDoc examples need updating to match. A Robolectric test on the alert binder should make a report whose end is a few days out. It should then check that getTimeRangeText matches a pattern like "LIVE — Dec 18, 2:37 pm". The am/pm part stays optional so the test passes under either hour format.